Each GUI test that talks to a test server sets the server port, writes its own GUI credentials file and, in some cases, clears the GUI's cached credentials, all by hand. SnapManagerModelTest never clears that cache, so in a shared JVM it can pick up another test's stale credentials. Pointing the GUI at a test server should be one shared, complete step that every such test uses.

SnapManagerModelTest's start() sets "smo.server.port" on ConfigManager and writes config/gui-credentials under its directory. It never nulls GUICredentialManager's static instance. The history-delete test and CloneWizardFixture each do this through a private forgetCredentials helper, CloneWizardFixture's with the comment that the GUI reads credentials once per JVM. So if another GUI test has already loaded credentials, this test's new file is probably ignored and the GUI keeps a previous test's repository port. Copying yet another forgetCredentials into this class would fix it but keep three copies of the same setup in step by hand. The setup belongs with ServerFixture, which owns the port, the repository connection and the directory. So I'm giving ServerFixture a useForGui(profile) that sets the port, writes the credentials file with the profile's password, and resets the cached instance by reflection.

This test then calls fixture.useForGui("P") where it used to write the file. Its Files and ConfigManager imports go, and the port line at the top of start() goes too. The other two callers drop their helpers and imports, and CloneWizardFixture.stop() no longer throws a reflective exception. Since each setup now resets the cache, resetting again at teardown is unnecessary. The existing tests, run together in one JVM in any order, should show that each reads its own repository and profile password.